The code still lives under the old com.ot.intcips package namespace, and the project now needs to use daltevex.intcpu as its root. Every class in emdevices and its neighbouring packages has to sit under the new root, so the whole codebase builds and refers to itself consistently under one name.

This class declares itself in com.ot.intcips.emdevices. It imports GEGraphObjectBase, TElementBase, TGraphObjectBase and TToolSelect from com.ot.intcips.cs, and ClickerElement from com.ot.intcips.emdevices.control. The project is moving its root namespace to daltevex.intcpu. The cs, emdevices, control, money and simulator.spm packages are all being renamed in step. Once those classes have moved, this file's package line and its five project imports would no longer resolve. So I change the package declaration to daltevex.intcpu.emdevices and point each project import at the same class under the new root. The java.awt imports stay as they are.

The subpackage layout stays the same, so the change is a plain prefix swap, with no reshuffling of classes. The directory the file sits in probably has to move too, to match the new package. I should also look for fully qualified names or reflective class-name strings elsewhere that still carry the old prefix. A full compile of the project, with no leftover com.ot.intcips references, is the check that matters.